The location tab, drive records and geofence screens can only be tested on a car with a bound GPS terminal that is also the selected car. Today the shared test base can add a car but cannot set one up like that. Each new test would have to repeat the setup by hand.

The base class already has addCar, which adds a car from a plate and terminal number and returns its CarKeyInfo. Nothing after that binds a GPS terminal or makes the car current. The location, drive-record and geofence tests all need a GPS-bound car that is the app's current car. Without a shared helper, each test would copy the bindGps call, the refetch and the ViewModel update.

I'll add a protected static helper in the base class. It reuses addCar to get the carId and calls api.bindGps with that carId and the GPS terminal number, the way BindGpsActivity51 does. It then re-reads getDigitalKeys and takes the first entry, so it returns the key as the server now reports it with the binding. That key is set on the app ViewModel's currentCar. Taking index 0 assumes this is the account's only key, which holds in these tests but is worth stating in the doc comment. Tests should check that the screens load the selected car's data, for example the map marker and the fence list.